The appliance control tests repeat the same low-level steps in many places. Setting a number picker the way a user's scroll would, dragging and releasing the temperature set-point arc, and opening the app's settings file each take several lines. Each copy spells out the preferences file name as a literal string, so the tests could quietly diverge from the file the app actually reads. I want these tests to read as user actions, with each step written once. The settings file should be located the same way the app locates it, and every test should keep asserting exactly what it does now.

In ApplianceControlTest, several tests drive the UI by hand. For a NumberPicker, they assign `value` and then call the listener through `shadowOf(picker).onValueChangeListener.onValueChange(picker, 0, value)`. Setting `value` alone does not fire the listener, and the app only reacts when its listener hears the change. For the SeekArcEx set-point arc, they call `setProgress` and then dispatch a synthetic ACTION_UP MotionEvent so the app treats the drag as finished and sends the set point. The Fahrenheit test and the review-prompt test also each fetch SharedPreferences with the literal "intellifire_settings" in MODE_PRIVATE.

The repetition is a readability problem, and the hard-coded file name is also a correctness risk. If the app's settings file is ever renamed, these tests will write to a file nobody reads. They might still pass for the wrong reasons, or fail in ways that are hard to trace. The app opens its settings through SettingsStore, which has a PREFERENCES_FILE constant. Referencing that constant ties the test to the real file name. I'll import app.appliances.SettingsStore. I should check that the constant is visible from the test source set and not private.

I'll add three small private helpers. `settings()` returns the application's SharedPreferences for SettingsStore.PREFERENCES_FILE. `pick(picker, value)` sets the value and notifies the listener with an old value of 0, which is what the existing calls pass. `setArc(arc, progress)` sets the progress and dispatches the release event. Helpers are better than a shared base-class utility here because only this class uses these gestures, and the names document the user action being simulated. I considered driving real scroll or touch gestures through Robolectric instead, but that changes test behaviour and adds flakiness. This change should only restructure.

One spot needs care. In the hours test, `minutes.value = 30` is assigned directly with no listener call, before the hours pick. The test then asserts that picking 2 hours resets minutes to 0. That bare assignment must stay as it is. Routing it through `pick` would fire the minutes listener and could change the app's internal timer state, so the test would no longer check the same thing. Only the hours call becomes `pick(hours, 2)`. The other minute picks, 30 and 5, already call the listener and convert directly.

The arc uses in the setpoint test and the Fahrenheit test both become `setArc(arc, 60)`. The waits after them are unchanged: setpoint 2220, and "72 °F" in Fahrenheit. The Fahrenheit test writes "temperature_unit" through `settings()`. The review test gets `prefs` from `settings()` and still stores "sessions_key" as 2. Existing imports like Context, MotionEvent and shadowOf stay in use inside the helpers.

No new tests are needed. The existing ones are what matter, and each should keep its original assertions: timeremaining 1800 and 7200, setpoint 2220, the °F text, minutes resetting to 0, the timer error message, and the review request on the third session. If they all pass with identical expectations, the helpers faithfully reproduce the old steps. Using the shared constant also means the settings-based tests now exercise the file the app really reads.